The shared app state keeps the user's chosen category filter in a field called `lastError`. It holds values such as a category name, "bookmarked", "whatsnew" or "myspace", and the empty string when nothing is selected. It never holds an error. Every list screen, filter adapter, click listener and search task reads or writes it, so anyone reading those paths is misled about what the value means. I want the field named for what it actually holds, across every screen that uses it, with filtering, highlighting and reset behaviour left exactly as it is today.

Right now the sync-all-contents screen's start logic does the following when the content map is non-empty and `AppState.lastError` is not the empty string. If `isOfflineMode` is false, it replaces the stored map with `AppUtils.filterList` applied to it, and hides the search bar if the narrowed map is empty. It then always rebuilds the filter map from the same value. The method ends by setting `isOfflineMode` to true. Clearing the filter text resets `lastError` to "" and calls `applyFilter("")`. The filter-label method likewise re-runs `filterList` against that field. So the field is plainly the current category key, and the name `lastError` is the whole problem. Nothing about error handling is involved.

I'm renaming the field to `selectedCategory` rather than adding a second field next to the old one. A parallel field would leave two sources of truth that could drift between screens. Every writer needs the new name: the grid and selector click listeners, the dialog and account screens that clear it, the bookmarked branch of `ListActivity`'s start logic, and `ListActivity.onDestroy`. Every reader needs it too: `ListActivity`'s title and start logic, `ListUpdateHandler`, `SelectorAdapter`, `FilterAdapter` and `ApplyFilterTask`. The comments that mention the field by name, including the doc comment on the label method here, should change in the same pass so they don't point at something that no longer exists. The name should probably be declared on `AppState` itself. I also want to confirm that no code anywhere stores a real error message in this field. If something does, that writer would silently become a filter, so it needs a look before I treat this as a pure rename.

The edge cases are the ones the code already handles, and they must stay identical. An empty value means no filter, and `ApplyFilterTask` then searches the full map. Comparisons stay as they are: `equals("")` for emptiness and `equalsIgnoreCase` for "bookmarked", "whatsnew" and "myspace". The map replacement still depends on `isOfflineMode`. I'm deliberately not touching that flag or the differing comments about who sets it, because this change is about naming only.

A test should pin down unchanged behaviour. Selecting a category narrows the list and highlights the matching row in both adapters. Clearing the search resets the value to empty and restores the full list. Destroying the list screen leaves the next screen unfiltered. The "bookmarked" extra applies the filter only when it is not already current. The project should also compile with no remaining references to the old name.